If a test class starts the app more than once, or holds two tests that each launch it, the second start runs in the same JVM as the first. The app keeps its database, preferences and background services in statics, so that second run fails in confusing ways. The fixture should refuse a second launch with a clear message telling the author to put the test in a class of its own. Its documentation should explain why the app starts only once per JVM.

Today AppFixture.launched() creates a temp data file, starts a StubServer on it and launches the app through Host, with nothing to stop a second call. The class comment only says each test class runs in its own JVM (surefire's reuseForks=false) and that a class should hold one start. It does not say why. The reason is that the app holds its database, preferences and background services in statics. A second start in the same JVM inherits that state, and the resulting failure points nowhere near the cause.

I check the static host field at the top of launched(). If it is already set, I throw an IllegalStateException that says to put the test in a class of its own. Trying to reset the app's statics between launches would be brittle and reach into app internals, so I don't. I also rewrite the comment to give the reason. A test should show that a second launched() call in one JVM fails fast with that message. This works only if host is assigned by the end of a successful launch, which I still need to confirm.